When no auth service is registered, the Douyin broadcast auth calls (login, refreshToken, fetchAccountInfo) don't quietly do nothing. Each one fails its callback with a made-up code of -1 and the text "IBroadcastAuth". That invented error can reach callers as if the SDK itself had rejected the request. Without the service, these calls should simply do nothing and leave the callback untouched, and the class documentation should say so.

Today all three calls go through a private helper, auth(callback). It fetches the service from BroadcastApiServiceManager.getBroadcastAuth(). When the service is null and a callback was given, it calls onFailed(NO_SERVICE, "IBroadcastAuth"), with NO_SERVICE being the public constant -1. The wrapper is meant to pass calls through, but this makes it invent a failure of its own, and a -1 is easy to confuse with real SDK error codes further along. I could keep the helper and drop only the onFailed call. That would leave a one-line method that adds nothing, so I'd rather have each call ask the manager directly and forward only when the service is there. With the helper gone, NO_SERVICE has no users in this class, so I'll drop it and rewrite the class comment to say that each call does nothing without the service.

Removing a public constant can break callers that compare against it, so I still need to search the project for NO_SERVICE and for any handling of a -1 from these callbacks. There is also a trade-off. A caller that waits for its callback will now never hear back when the service is missing. I need to check whether anything depends on that answer arriving, for example code that queues answers and waits for them. A test should pin down two things. With no auth service, each of the three calls leaves the callback uncalled. With a service, each call is forwarded with the same arguments and the same callback.